The Wi-Fi password screen's click listeners, and related UI classes, use meaningless parameter and local names such as paramWifiPasswordUI, paramView and localCharSequence. These make the code hard to read and review. Each name should say what it holds, and behaviour must not change.

NextButtonClickListener takes its WifiPasswordUI as paramWifiPasswordUI and stores it in the owner field. Its onClick(View paramView) reads the text of current_wifi_ssid into localCharSequence, trims it, and goes on only if the result is non-null and not empty. The logic is fine. The names just say nothing. I'll rename the constructor parameter to owner and assign it through this.owner, since the parameter shadows the field. The view parameter becomes view and the local becomes charSequence. A later local is also named owner and copies this.owner. It lives in an inner block, so it is a separate scope from the constructor parameter and doesn't clash.

The sibling listeners follow the same pattern and get the same renames. So do WifiPasswordUI's constructor, showWifi and onKeyEvent, with ssid, wifiEntry and event replacing the param and local names, so the package reads consistently. Nothing else changes. The only check needed is that the project compiles and that pressing Next on a blank or whitespace-only SSID still does nothing.